The Google Ad Manager adapter serves banners only. It reports just BANNER as a capability, so Ad Manager interstitial and rewarded ad units can't be mediated, even though support for reading their metadata already exists in the project. Publishers who set up GAM interstitial or rewarded instances get nothing from them. The adapter should load, cache and show GAM interstitial and rewarded ads alongside banners. When ad transparency is on, a shown interstitial's or rewarded ad's metadata should be reported back through the usual metadata channel, so full-screen GAM ads behave like other networks' full-screen ads.

Today GAMAdapter advertises only Constants.AdType.BANNER, and performNetworkFetch ignores the ad type entirely. It grabs the foreground activity, fails with an INTERNAL "No activity for the GAM banner" if there is none, and otherwise builds a GamCachedBannerAd and loads it with an AdManagerAdRequest. The class comment even says the interstitial and rewarded types "stay pending" with GamMetadataInterceptor. The cached wrappers for those types, GAMCachedInterstitialAd and GamCachedRewardedAd, still sit on older base classes (AdCacheHolder and CachedAdBase), and the adapter has no path that creates them.

The fix is to widen the capabilities to INTERSTITIAL, REWARDED and BANNER and to branch on fetchOptions.adType. Banner keeps its current behaviour, including the foreground-activity check. Rewarded builds a GamCachedRewardedAd and calls RewardedAd.load with a RewardedAdFetchCallback, which stores the ad on the wrapper and completes the future or maps the LoadAdError. Everything else falls to interstitial: a GAMCachedInterstitialAd loaded through AdManagerInterstitialAd.load with AdManagerLoadCallback. Both loads go through uiExecutor because the Google SDK expects its load calls on the main thread. Unlike banners, full-screen loads take the application context rather than an activity, so they need no foreground-activity check at fetch time; the wrappers look up the activity at show time instead.

Metadata comes next. I expose GamMetadataInterceptor via getInterceptor(). I also add a small metadataWatcher(adType, adUnitId) helper that builds an ActivityResumeWatcher over getActivities(). When the SDK's AdActivity resumes, the watcher runs extractGamAd, extractInnerAd and extractAdType on it and stores the result with storeMetadataForInstance for that type and ad unit. The shown callbacks, CachedInterstitialCallback2 and AdMobRewardedCallback, then call getMetadataForInstance and set reportAdMetadataListener with success or failure, so the interceptor answers whenever it has read the activity. The wrappers add the watcher only when isAdTransparencyEnabledFor the type. They do that through addActivityInterceptor, which replaces addEventListener.

For the wrappers to fit, they move onto AbstractAd. isAvailable becomes a property. networkInstanceId, metadataProvider and adDisplay become public so the callbacks can reach them. I keep an `else` branch for interstitial instead of listing it explicitly, because the `when` must be exhaustive over Constants.AdType. The cost is that any other type arriving here would be treated as an interstitial. Since capabilities gate which types reach fetch, that is probably acceptable, but it deserves a look.

Edge cases. A new watcher and a fresh AdDisplay are created per fetch, but two instances of the same ad unit share one metadata key in the interceptor; that needs checking. The watcher's predicate is simply `{ true }`, so whether the next resumed activity is really the AdActivity depends on the extract functions and on when the watcher is registered. A failed load must complete the future with the mapped failure rather than leave it hanging. Show without a foreground activity should still send an internal error on the display stream.

Tests should pin down these points:
- getAllAdTypeCapabilities returns all three types.
- A banner fetch with no foreground activity still fails with INTERNAL.
- A rewarded or interstitial fetch completes with the cached ad on load and with a failure on load error.
- After a mocked AdActivity resume, the showed callback delivers a MetadataReport, or a MissingMetadataException when extraction yields nothing.